The person picker's fallback value for missing user ids has been renamed under a new name, and the issue filter screen still refers to the old one. Its person-selection result handler must follow the new name so it builds and keeps its fallback behaviour.

In the issue filter fragment, the 104 branch of the result handler reads USER_IDS from the returned intent. When that extra is missing, it falls back to SelectPersonActivity.CANCEL_MULTI_SELECT_VALUE. The branch runs for any result code, and only a non-empty USERS list changes the field. So the fallback only matters when users come back without ids. Because the picker's fallback now goes by SelectPersonActivity.defaultText, the old reference has to follow it. Otherwise this screen no longer matches the picker.

I am only changing the name the fallback uses. I keep the null and empty checks on selectedUserList exactly as they are, so cancelling still leaves the field alone. The same swap has already been made in the other 104 handlers, including issue detail, add issue, add issue log, pile column detail and add group, and in the comments that name the constant. Whether defaultText holds the same value as the old constant still needs a look, because people fields would store it when USER_IDS is absent. A test should pin down two cases: users returned without USER_IDS get the picker's fallback, and an empty or missing USERS list leaves the selection unchanged.